The share-message request in ShareMessageSender posts to a full server address typed directly into the class. Every request class in the app does the same, and some of them even point at different hosts. Server addresses should be defined in one place, so that moving or switching the backend is a single edit and not a hunt through many classes.

Right now ShareMessageSender builds its map (commentId, signature and the other fields) and posts it through HttpTextClient to an absolute literal URL ending in bjweb/bjrecord/putShareMessageOrUrl. Sibling request classes such as MemoDeleter, CommentTeacherFetcher and DeleteCommentApi also embed their own absolute URLs, and not all of them use the same host. So the backend address is scattered, and it is already inconsistent. I'm routing all of them through the shared ApiEndpoints class in com.jalvitro.network, which gives a baseUrl plus one path constant per endpoint. I'm not adding a per-class prefix string, because that would still leave many copies of the host.

For this class the only change is the URL expression and the import. The parameters, signature handling and task flow stay as they are. The endpoint constant must keep the exact existing path, including its casing and the /bjweb/ segment, and baseUrl has to join it without a doubled or missing slash. A test should check that the composed URL matches the path the server expects.